When a P2P account's devices are imported, each device is saved with only its serial, name and port. It has no login, password or channel count, and its device type is fixed at 0. The imported devices therefore can't be opened or played. The server's list now sends each device's user, password and channels as well. Each device should keep those values and stay tied to the server it came from.

Right now the parser splits each line on commas and skips any line with fewer than three fields or an empty serial. It then fills in ip, name and port and hard-codes setDeviceType(0). That drops the credentials the device needs. It also forgets which server, or add way, the device belongs to, so it is probably later treated as the wrong kind. Each line will now be "serial,name,port,user,password,channels". I'll require at least six fields, set the user name, password and channel count, and record serverIndex as the device type, since the type stands for the add way. Lines shorter than six fields will be skipped like short lines are today. That keeps older three-field lines from turning into half-built devices. The result codes (0, 1, 2, -1) stay the same.

One edge case is a channels field that isn't a number. Integer.parseInt would throw, so I need to check whether the simulated server always sends a number, or catch the error and skip the line. I also need to confirm the class can see serverIndex at the point where it parses. A test should log in to an account, first with a wrong password and then with the right one. It should check that the stored device, for example SIMNVR0001, keeps its login, password and channels.